Several view models are named for things they don't do. The combine list is backed by a class called CategoryViewModel. The categories screen uses CartViewModel. Campaigns and autocomplete screens use item-style names. Its pager function is called dummyKeyFlow. These names mislead anyone reading the screens, the DI setup or the bindings. Rename them to match the screens they serve.

CombineListFragment gets a CategoryViewModel through stateViewModel. That class holds the combine list state: a requestChannel that clears the list and a pager started per DUMMY_KEY value. Its pager function, dummyKeyFlow, only uses the key as a trigger and builds a new 30-item-page Pager over CombineListPagingSource. Neither name says what the code does. I'm renaming the class to CombineListViewModel and the function to pagedCombines. The fragment keeps the same flow: merge the request channel flow with flatMapLatest over the DUMMY_KEY live data, then submitData.

Because this is a straight rename, every reference has to move together. That covers the Koin definition object, which becomes CombineListViewModelDefinition and still takes the SavedStateHandle first. It also covers its registration in AppModuleConfig and the cast in FilterSortBinding. The sibling renames go through the same places: CartViewModel becomes CategoriesViewModel, CampaignItem becomes CampaignsViewModel, AutoCompleteItem becomes AutoCompleteViewModel. Any layout XML that names these types probably needs a look as well. A test should check that Koin still resolves each renamed view model, including the state-handle one.